The course "buy now" handler refers to a logger type named `l5.l_2` and calls a method `b` on it. It also imports `AppUtils` from `app.utils`, while sibling files use `app.util`. These references are unclear and out of step with the rest of the code. The handler should log the buy-now click through the Facebook app events logger under the same conditions. Payment and purchase checks must keep working as they do now.

In the buy-now branch of CourseActionListener, the handler creates a logger only when all three Facebook string resources are non-empty: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. It builds a Bundle with the course id, the type "Course" and the title. If a logger exists, it logs "BUY_NOW_CLICKED_COURSE". The logger type `l5.l_2`, its constructor and its `b` method have unclear names. The sibling listeners are moving to `com.facebook.appevents.AppEventsLogger`, and `AppUtils` now lives in `app.util`. I want this file to match them. I'll type the variable as `AppEventsLogger?`, create it through `AppEventsLogger.newLogger(Appx.instance)`, call `logEvent` with the same event name and bundle, and fix the `AppUtils` import.

I am keeping the null-logger path. When any Facebook resource is empty, the click is not logged and the purchase checks still run. The disabled-payment toast comes earlier in the flow and the config switch that takes precedence over the price check comes later, and I'm leaving them alone. Other files reference the old packages too, so I should still check that nothing else imports `app.utils.AppUtils`. A test should confirm two things. First, with all three resources set, one "BUY_NOW_CLICKED_COURSE" event carries id, type and title. Second, with any resource empty, nothing is logged and the purchase flow continues.